The first-steps wizard page class refers to the wizard library through unclear names such as c_2, b_2 and d_2. Its overridden methods (a(), f(), h()) and the data field b give no hint of what they do. That makes the page hard to read and change. The rest of the first-steps wizard is moving to the library's descriptive API (Page, ModelCallbacks, ReviewItem), so this page has to follow or it will stop building. Behaviour must stay the same: the same review entries, the same completion rule and the same fragment.

TextPage extends c_2 and takes a b_2 callbacks object in its constructor. a() builds the page fragment through WizardPageFragment.newInstance, passing e(), which is probably the page key. f() appends one d_2 per entry in keys, holding the matching title, the value read from b under that key, e(), and -1. h() returns false as soon as a required key reads as empty through TextUtils.isEmpty. The problem is not the logic but the names. FirstStepsModel now extends AbstractWizardModel and calls setRequired and getData, and FirstStepsActivity implements ModelCallbacks and PageFragmentCallbacks. So TextPage's supertype, its constructor parameter and its @Override methods have to line up with Page's createFragment, getKey, getReviewItems and isCompleted, and with its mData bundle.

I am renaming in place rather than keeping the old names alive behind adapter methods or a bridging subclass. A shim would leave two vocabularies for the same wizard concepts, and the other wizard classes are already moving in one step. The @Override annotations help here: if a new name does not match the superclass, the build fails instead of silently adding an unused method. I still need to confirm that mData is reachable from a subclass of Page, and that WizardPageFragment and any other code calling the old accessors are updated too.

Behaviour must be kept exactly. titles must be at least as long as keys. An empty requiredKeys array still gives true, and whitespace still counts as filled while null and "" do not. Review items keep -1 as their last argument. A test should check that isCompleted is false for a null or empty required value and true for whitespace or when no keys are required. It should also check that getReviewItems yields one item per key, in order, carrying getKey(), and that createFragment is built from the page's key.